The download-task screen sends a client identifier typed directly into its request code. Other screens do the same with their own repeated strings, such as the manufacturer name, the guest id and a preferences key. These values should come from the app's shared constants so that they stay consistent and are changed in one place.

Today `loadDownloads` puts a single entry, `clientNumber`, set to "gn_app_2", into the params map. It then encodes the map to JSON, logs it and passes it to `ParamsBuilder.buildParams`. The identifier only lives in that literal, so another screen that needs the same client number could easily drift from it. The project already has a `Const` class holding values like `DEFAULT_USER`, so I will reference `Const.GN_APP` there rather than add a local static field. The edge case that matters is the value itself. I still need to check that `GN_APP` in `Const` is exactly "gn_app_2", because any difference silently changes what the server receives.

The same cleanup touches other code. `WebViewActivity` should use `Const.MEIZU` for the manufacturer check. `RewardFragment` should use `Const.DEFAULT_USER` and `Const.QUERY_TASK_DATE`, and `GetCashActivity` should use `Const.QUERY_TASK_DATE` too. `MEIZUSTRI` is renamed to `MEIZU`, so every remaining reference to the old name has to be updated. `GetCashActivity` also replaces its dialog-type argument 1 with `DialogUtil.TYPE_CASH`, so that constant's value needs the same check against 1. A test should pin down that the JSON built by `loadDownloads` still carries `clientNumber` equal to "gn_app_2".